The oil card type list does not work well for users with more than one card. Each row seems to fill the whole screen, so only the first card is visible at first and the others sit out of sight. Every card should appear on the first screen, with each row only as tall as its content, so users can see and pick any card straight away.

The test `oilCardsAndACardsRecords` feeds `queryShipOilCards` a single card (type "2", "现惠Y码通", balance 88.00), waits for one row, and taps row 0. With one card, a row that takes the full screen height never causes a problem, so the test cannot catch it. The cause is probably the row layout used by `OilsCardTypeListActivity`: a root height tied to the parent instead of its content. That layout still needs a look, and the row height should follow its content.

To pin this down, I'll put a physical card (type "1", "实体卡", 20.00) ahead of the type-2 card, wait for `rows(list) == 2`, and tap index 1 directly. Scrolling to it first would hide the very bug I'm fixing, so I won't. The row I reach must still read "余额：88.00". Opening the next activity must send `queryOrdList` with `"oilcardType":"2"`, which shows that tapping the second row leads to the right card's records and not the first. I'll note in a comment why the second row is expected to show on the first screen.